The Elasticsearch tests in ControlProgramTest only read state once, after every write has been made, so they never behave like a live service. A user who already read their message positions should still see a later read or delete update. A service that looked up the searchable indices before a new daily index existed should still find messages in that new index. These tests should model that order of events, so that stale views of positions or of the index alias fail the build instead of reaching users.

Right now readAndDeletePositionsAreUpsertedInElasticsearch makes three upserts and then calls userMsgPositionService.position once. In the index test, a single loop over today, old and recent deletes each index if it exists and then recreates it with the UserMessage.INDEX_WRITE alias, with today as the write index. Neither test reads anything before the writes, so a view that is cached or taken too early would never be caught. I also suspect the TodoEngineTest and timezone work going on alongside makes these ordering issues more visible.

For positions, I want to read them right after the first upsert, as a client would. Then I apply the delete and the second read upsert and poll again. A single immediate read would be flaky because Elasticsearch is near-real-time and anything cached may take a moment to expire. So I poll up to 15 times, 200 ms apart, until the read position for WORK_TASK_OVERDUE reaches 2000, and then run the same containsExactlyInAnyOrder assertion. I could force an index refresh instead, but that would skip the path a real user takes. The loop checks positions.get(1), which assumes the result keeps the order of the requested codes, and I should confirm that. If the order differs, the loop simply runs out and the assertion decides.

For the daily index, I split deleting from creating. I create old and recent first. Then I call UserMessageElasticsearchManager.getOrCreate().searchableIndex() to capture the alias as it was before today, and only then create today as the write index. The rest of the test should then prove that searches still reach today's index even though the manager looked at the alias before it existed. That is the rollover case a long-running service hits at midnight.